The exam question views and fragments use misleading or badly cased local names and accessors: `childAt` for an option button, `UserRightAnswer` for the user's selected index, `Impstringbuilder`, and `ismIsShowInFragment`/`setmIsShowInFragment`. These should get clear, conventional names so the code reads correctly, with no change in behaviour.

In SingleChoiceView the loop over `getObjList()` takes the child of `mRadioQuestionGroup` at each entry's position, makes it visible, sets its label from `getItemCollect()` and `getItemTitle()`, and checks it only when the collect value equals `userAnwer`. The variable is called `childAt`, which names the lookup call, not what the object is. I'm renaming it `rbOption` and leaving the loop untouched. Buttons beyond the list size still keep their earlier text and visibility, as the comment says, and I'm not fixing that here.

The same cleanup covers the two question fragments. `UserRightAnswer` holds the user's chosen index, not the correct answer. `Impstringbuilder` becomes `rightAnswerBuilder`, and the comment that mentions it has to follow. The accessors become `isShowInFragment`/`setShowInFragment`, so every caller of the old names probably needs updating and I'll search for them. Since behaviour must not change, tests should confirm that option checking and the two answer slots come out the same, with slot 1 still empty.